Long-pressing a thumbnail in the file browser should put the grid into selection mode and show the checkbox on every visible item. The layout manager is called through the unclear method name aQ, which hides what it does. The call should use the real, readable layout-manager API.

In ThumbLongClickListener.onLongClick, the code turns on selectionMode and shows mGridViewLayout. It then loops over every index of activity.files and asks the layout manager for the view at each position through aQ(i). It makes this call twice: once in the Log.w line and once to get findView. When the view is non-null, it makes the cb_selected checkbox visible. What aQ means is unclear at the call site. What the loop needs is the standard findViewByPosition lookup. The same rename is due in BrowseFileActivity's select-all, delete and cancel loops, so the whole project should use one API name.

The behavior stays the same: positions with no laid-out view return null and are skipped, so off-screen items keep their state. I leave the duplicated lookup in the log alone. A test should long-press a thumbnail and check that the checkbox shows on every bound item, and that nothing fails when some positions are not laid out.